Registration lets a user submit a verification code before ever asking for one. Pressing confirm with a typed code should instead show the usual verification-code message (message_info_8) and keep the user on the registration screen. Editing a saved address should also accept a romanized name with a space, such as "Zhao Xiaochuan". It should save, show the saved message, and appear in the address list as the default.

On the registration screen, the confirm handler behind register_sure_bt probably checks only that the phone, code and two password fields are filled and that the passwords match. If nothing has been sent to this number yet, no code exists to compare against, so a made-up "123456" should never get through. I want the handler to treat "no code requested yet" the same as a wrong code. It should show message_info_8 and leave the activity open, so the user can still tap register_get_yzm and go on. I'd rather reuse message_info_8 than add a new string, because to the user it is simply a bad code. The test types all fields correctly except the code, presses confirm, and checks both the toast and that the activity is not finishing. It then continues the normal flow, which shows that the failed attempt leaves the countdown and sending working.

For the address editor, the name rule in ModifiedAddressActivity probably accepts only Chinese characters, or at least rejects spaces and Latin letters. I'll widen it so a name like "Zhao Xiaochuan" passes. It should still reject an empty name, and a name made only of spaces probably too, which still needs a look. The test keeps its flow: edit the name, tick the default checkbox, save, expect message_info_22 and a finishing activity. After the list resumes, the new name should be in row 1 as the default, with "张三" in row 0 as non-default.